The scan tasks, including ActionHost, hand results back through a ResultCallback type. That type comes from several different packages across the codebase, so the callbacks don't line up with each other. We want every task to take one standard single-method callback, so implementations and callers agree on a single type.

ActionHost overrides Task.execute, and today that method takes a ResultCallback<Tile> imported from callbacks.core.result.api. Other classes import a ResultCallback from unrelated packages, such as lib.callback.api, lib.stream.core.channel and common.async.callback.result. They call onResult on it. I'm standardising on androidx.core.util.Consumer, whose method is accept. I could define yet another local callback interface, but that would only add a further variant. The abstract Task.execute is changing its signature to Consumer<Tile>, so ActionHost's override must match or it no longer overrides anything and won't compile.

In this file that means swapping the import and the parameter type of execute. The null check on the callback stays as it is. Any call to onResult further down in ActionHost's body also has to become accept; I still need to check the rest of the method for that. Other subclasses and helpers, such as ApkScanner, DocumentTreeLoader and ExternalStorageScanner, need the same treatment. A test should check that execute still delivers each Tile to the supplied Consumer and returns the same boolean as before.